When a ranking CMS item cell is bound more than once, for example after the view holder is recycled or rebound, its text rows pile up, so the list shows duplicated entries. Each bind should show exactly one row per text in the ranking.

The bind logic works out mSize from mRanking.getTexts(), inflates a row with getItemLayout() for each text, and appends it to getmRankingContainer(). Nothing clears the container first, and the existing comment admits it: rows are appended without clearing, so binding twice adds them again. RecyclerView-style holders are reused, so any second bind leaves the old rows in place and adds a fresh set after them.

The fix I want is to call removeAllViews() on the container once, just before the loop. That keeps the bind stateless without tracking or reusing child views, and it also covers a rebind with fewer texts or none at all: when mSize is 0 the container ends up empty. I'll change the comment to say the container is cleared on each bind. A test should bind the same holder twice and check that the container's child count equals the number of texts. It should also rebind with a shorter list and check that the count drops.